Task IDs are hard-coded as bare numbers like 10003, 10005 and 10009 in BackAndFavorManager, TaskEarnManager, the task tab and TaskEarnView. A mistyped ID fails silently, and nobody can tell which task a number refers to. Each ID should have one named definition that every place refers to.

When a drama is watched to the end, BackAndFavorManager bumps seeCompleteCount. It then launches a MainScope coroutine that calls TaskEarnManager.incrementTaskPro for 10003 and for 10005 through 10009, and then WithDrawlManager.addSeeDramaTotal. The same IDs are repeated in the task tab's flow subscriptions, in TaskEarnView's click branches and in TaskEarnManager's bean construction. If any copy drifts, progress is recorded under one ID and read under another. I am giving the six watch-video IDs names, TASK_WATCH_VIDEO_1 through _6. The other tasks get TASK_NOTIFY_PERMISSION, TASK_AD_DAILY and TASK_ADTIMES_DAILY. All of them are top-level constants in com.zenvovia.play.manager.

Top-level constants fit better than an enum. The task ID is an Int that goes straight into the TaskEarnBean taskId field and into the notify and report calls. An enum would force a conversion at every one of those points. Each constant has to keep exactly its current numeric value, because saved progress is stored by these IDs. I still need to check that the constants are visible from this file. If BackAndFavorManager sits outside that package, it needs imports. A test should check that each constant equals its old number. It should also check that one completed watch still increments all six watch tasks and calls addSeeDramaTotal once.